The UI job tests repeat the same helpers in several classes. Sales and finance each carry their own copy of the store accessor and of the simulated paired Bluetooth receipt printer. Other job classes also duplicate the store accessor and the decor-view lookup. When one copy changes, the others drift. I want each helper defined once, in the shared test base, and used by every job test class, so the print jobs and the data checks behave the same everywhere. No test should change what it checks.

SalesJobsTest keeps a private static db() that returns StubServer.current().db. It also keeps a private static bluetoothPrinter(). That method grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds a device at 00:11:22:33:44:55. It stores that address with printer type "C" in SpUtils. It then starts a daemon thread that copies the RFCOMM socket's output sink into a ByteArrayOutputStream, stopping quietly on IOException when the app closes the link. FinanceJobsTest has the same two methods word for word, plus root(). The print, duomai and settings job classes each redeclare db() and root().

I'm making db(), root() and bluetoothPrinter() public static on AppTestBase, which every job class already extends. A separate utility class would be the other option, but it would mean a new import in every caller, and the base class is where loginAsOwner and the other shared steps already live. Once the base has a public static db(), a private static db() in a subclass becomes a compile error, because hiding cannot narrow access. So every class's copy has to go in the same step, including SalesJobsTest's. Its contains(ByteArrayOutputStream, String) stays, since it is specific to that class.

Afterwards SalesJobsTest probably has unused Bluetooth, piped-stream, collection and UUID imports, and maybe RuntimeEnvironment and Manifest too. These need a look. The base needs those imports plus Store. The existing print job is the check: printing a sale for 张记果行 must still make the collected bytes contain the customer and 红富士苹果. Every job class should compile and run unchanged against the shared helpers.